The bitmap file cache leaks file handles. When writing a cached bitmap or its size file fails partway, or when reading the size or pixel data throws, the open streams and readers are never closed, because closing happens only on the success path. Repeated cache hits on bad or partial files can exhaust descriptors. Every stream the cache opens should be released whether or not the operation succeeds. What it returns and how it logs errors should stay the same.

Right now the write path opens a FileOutputStream for the pixel buffer, writes, then closes, and does the same for the ".bmpsize" file. If write throws, control jumps to the outer catch and the stream stays open. The size-reading method closes frd and brd as the last statements in its try, and the bitmap-reading method closes frd, fis and brd at the end of its try. Any exception from readLine, split, reading pixels or createBitmap skips those calls. On the write side, try-with-resources is the natural fit because each stream is created and used locally. The readers are different: they are used across several statements, and their values feed a result that is returned after the catch. So I'll move closing into a finally block. Since both read methods need the same null-tolerant cleanup, a small static helper taking the BufferedReader and FileInputStream avoids duplicating it. Closing the BufferedReader also closes the FileReader it wraps, so frd needs no separate close.

For this to compile, brd and fis must be declared before the try so the finally block can see them. I still need to check where they are declared now. Either one may be null if opening failed early, so the helper checks each before closing. A test should feed a truncated pixel file or a malformed size file. It should confirm that the method still returns null after printing the trace, and, if the harness allows, that no streams remain open.